The login verification screen configures its window and system UI with bare integer literals. The same number, 8192, means one thing when added as a window flag and another when combined into the system UI visibility, so the setup is hard to read and easy to get wrong. Maintainers want this setup written so each flag's meaning is obvious at a glance. What the screen does must not change: screenshot blocking, the light, transparent fullscreen status bar, and the EMUI-only translucent status flag.

In onCreate, the activity adds window flag 8192, which the comment says is the screenshot-blocking flag. It binds the layout through DataBindingUtil.setContentView with an explicit cast to ActivityPhxLoginUiSfBinding. Inside the try block it ORs 8192 | 1280 into the decor view's system UI visibility. There the 8192 is the light-status-bar bit, not the window flag. It sets the status bar colour to 0, and adds 67108864 when the EMUI version code is above 0 and at most 17. The code works, but a reader has to know Android's bit values to follow it, and the repeated 8192 with two meanings invites a wrong "fix".

I'll use the framework constants. That means WindowManager.LayoutParams.FLAG_SECURE for the first call and FLAG_TRANSLUCENT_STATUS for the EMUI branch, so I need the WindowManager import. For the system UI value I'll write SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. I'm splitting 1280 into those last two rather than leaving it as one literal, because they are separate behaviours and the comment already talks about a stable fullscreen layout. I'll also drop the cast on the binding. setContentView is generic, so the type is inferred from the field. The EMUI bounds, the status bar colour, and the catch-and-log path all stay as they are.

Each constant must equal the literal it replaces. 1024 plus 256 must give 1280, and the translucent flag must be 0x04000000. Otherwise a tidy-up quietly changes behaviour. A test should check that the window has the screenshot-blocking and, on EMUI codes 1 to 17 only, translucent flags. It should also check that the decor view's visibility contains all three UI bits.